When no banner is available, the shop list still has to work. Today tapping the banner area then tries to open a missing banner. Filtering the shop list by typing a name also goes wrong: tapping a row after filtering can open a different shop than the one shown. Tapping the banner should do nothing when there is no banner, the shops should still load, and a tap on a filtered row should open exactly the shop in that row.

The banner click in ShopList's onClick reads banner.websiteurl without checking it, so an empty banner list turns a harmless tap into a crash. I add an early exit when banner is null. The image download and the shop fetch run in a single block. That block catches only MalformedURLException and IOException, so a missing banner probably throws something else and stops the shop list from loading. Widening those catches lets the shop request go ahead. While I'm in there, I close the image stream and the response reader, shut down the http client's connection manager, and actually show the error toast, which is currently built and never shown.

The filter bug comes from onListItemClick indexing into shops, the unfiltered source list. It should use the adapter, which holds the rows as currently displayed. The adapter's getView has the same flaw: it reads from items by position instead of getItem. I switch both to adapter2.getItem / getItem. I could instead keep a separate filtered list in sync, but the adapter already owns that state, so reading from it is the smaller fix.

The test should wait for banners to arrive and then clear them with setBanners. It opens the list in spot mode with coordinates and taps btnbanner, expecting no activity to start. Next it sets the filter text "wemeldinge", waits for a single row, and checks that row reads "Duikwinkel Wemeldinge". Finally it taps that row and checks that the Shop extra carries the same name. This pins down both the click mapping and the rendering.